ActionRequest has two wrapper methods that only pass through: an eight-argument share overload that calls send, and remedySign, which calls remedySignIn. Each one doubles the public surface for no gain. Callers should use the real methods directly and behave exactly as before.

In ActionRequest, the share overload that takes subjectId passes all eight arguments straight to send. remedySign(isVip, day, days, callback) only calls remedySignIn with the same arguments. Neither adds any logic, so two names do the same job. I am deleting both wrappers. I am keeping the seven-argument share, because it supplies null for subjectId and so does real work. The known callers need updating. RemedySignInConfirmListener switches to remedySignIn(true, owner.signDay, null, ...). ShareActionListener switches to send with the same arguments, areaId included. That means send has to be callable from ShareActionListener, so I need to check its visibility.

The other choice would be to mark the wrappers deprecated and keep them around for a while. That only makes sense if code outside the project calls them, and I should grep the project for any remaining callers of remedySign or of the eight-argument share before deleting. Tests should pin down that sharing still forwards the subject id (areaId) to send, that the remedy sign-in still sends isVip=true with the chosen day, and that the replies still reach ShareResultCallback and RemedySignInCallback.